The step that runs the RegistrationIntentService the plug-in has just started is written out twice in the tests: once as a private helper in UnityHostExample and once inline in RegistrationIntentServiceTest. Both copies should come from one shared place, so the tests drive registration the same way, as Android would.

UnityHostExample has a private static runStartedRegistration that builds a RegistrationIntentService with Robolectric.buildIntentService. It passes the next started service from the shadow of RuntimeEnvironment.getApplication(), then calls create() and handleIntent(). RegistrationIntentServiceTest repeats the same chain inside its register helper. If one copy changes and the other does not, the two tests stop exercising registration the same way.

TestDevice already holds what the tests need to act like the device around the plug-in, so I'll move the helper there as a static runStartedRegistration. I'll add the Robolectric import and extend its doc comment. TestDevice probably already has shadowOf and RuntimeEnvironment available, which I still need to check. The two call sites in UnityHostExample, after RegisterForNotifications and after onTokenRefresh, will call TestDevice.runStartedRegistration(). RegistrationIntentServiceTest will do the same, and its shadowOf and RuntimeEnvironment imports become unused and go. In UnityHostExample the imports probably need the same check. The behaviour must not change. The existing tests are the check: they should still pass, and the logs that register reads should be unchanged.